When the detail screen computes its "time ago" label, the parsed posting time is held in a variable named aLong, which says nothing about what it is. Give it a name that says it is the post's add time. Behaviour, including the log output, must stay exactly the same, so the timestamp display is not affected.

In MyDyDetailTwoActivity the code takes the current time in seconds as longNumByStr and parses add_time into a long named aLong. It subtracts the two to get time0, logs them, and passes time0 and the parsed add_time to NumUtils.getTimeAgo. The name aLong only describes the type. Anyone comparing this block with the same logic in the comment adapters has to work out which operand is which. I'll rename it to addTime and update the subtraction and the log call that use it.

I'm keeping the log message text, including its ",aLong=" label. Changing it would alter output someone may grep for, and the adapters being cleaned up in the same pass keep that label too. longNumByStr and time0 stay as they are here. The second Long.parseLong(add_time) inside the getTimeAgo call could reuse the new variable, but I'm leaving it alone so this stays a pure rename. There is nothing new to test. The displayed text and the ParseException handling must be unchanged, and the code just has to compile.